The attendance publishing screen overrides hooks of its shared base fragment whose names do not say what they do. One returns the request type "150" yet is called as if it handles a forced logout. Another fetches the category list but is named after work time. A third refreshes the hint and empty state but reads as a list refresh. The base fragment's hooks are getting accurate names, and this screen must follow so that its overrides still bind and it behaves as before. The empty-view helper should also be reachable from the class hierarchy.

Today PublishAttendanceFragment overrides a set of hooks from PublishAttendanceBaseFragment. Their names describe something other than what the bodies do. finishOnForcedLogout only returns "150", which is a request type. getRequestParams returns null when no period is selected and otherwise builds what is really a form key. getCategoryValue returns the category's status when its name matches the hot string, and its value otherwise. requestWorkTime bails out without a selected time and then fetches categories. addHeaders inflates the work-time-type row once the list view exists. refreshList shows the hint only while records is non-null and non-empty. fillHealthRecord and fillPublishParams fill a HealthRecord and an ActivityInfo.

The base class is renaming these hooks to say what they mean. The new names are getRequestType, getFormKey, statusOf, requestCategoryList, onListViewReady, updateEmptyState, onRecordReady and fillActivityInfo. Every override here carries @Override, so once the base changes this file stops compiling until it matches. That keeps the rename honest. I could keep the old names as extra methods that forward to the new ones. But that leaves two vocabularies in the hierarchy, and a stale override could quietly stop being called, so I'll rename outright.

Beyond the signatures, the internal callers need to move too. The response handler that fires after a period is loaded calls requestWorkTime, and so does the onActivityResult branch that stores the picked item through UserPreferences.setAttendanceItem. Both become requestCategoryList. fillActivityInfo has to call super.fillActivityInfo first, because the comment relies on the base filling the message before the selected period overrides type and value. Leaving super.fillPublishParams in place would not compile. I'll also widen showEmptyView from private to protected so the hierarchy can reach it. Its body stays as it is: it does nothing when the view is gone or lacks an empty_view, and otherwise hides the list in favour of the empty view.

The bodies stay the same, so the edge cases stay the same. The null-selectedTime guards in getFormKey, requestCategoryList, onRecordReady and fillActivityInfo keep their early exits, and fillActivityInfo still calls super before its guard. The hot-category branch still compares against getString(R.string.hot). Other subclasses of the base and any external callers of the old names, such as anything invoking refreshList(boolean), probably need the same rename. I still need to search the project for those.

A test should pin down that behaviour survives the rename. getRequestType should return "150". statusOf should return the status for a category named like the hot string and the value for any other. getFormKey should be null without a selected time. Choosing a period should trigger requestCategoryList and persist the item. updateEmptyState should show the hint only when records exist. fillActivityInfo should keep the base-filled fields when no period is selected. Running these through the base-class entry points confirms the overrides are the ones actually dispatched.